The sub-row style for the usage table is built with the old `RowStyle` parameter names. Those names no longer match the table definition, which now names its properties after what they style. The base row style should be expressed in those new terms so the code compiles and reads clearly.

Right now `baseRowStyle` in `StyleProvider` builds a `UsageTableDefinition.Style.RowStyle` with `textColor`, `valueColor`, `dividerToken` and `padding`. The row style's parameters are probably being renamed alongside several other style definitions (charging settings, week schedule, energy radar content) that also move to role-based names. The first two old names suggest a colour, but both are given a full font-plus-colour style. `padding` also hides that it applies to the divider. The new names are `descriptionTextStyle`, `valueTextStyle`, `divider` and `dividerPadding`. The values do not change: BODY_S_DEFAULT in low-emphasis text colour for both texts, a low-emphasis divider, zero padding, and the secondary background.

This is a pure rename, so I keep every token exactly as it is rather than retuning anything. Any other places that build or read `RowStyle` fields, such as the main row style, probably need the same renaming and still need a look. A check should confirm that the sub-row still renders with the same fonts, colours and divider as before.